An assertion drawn straight down from one signal to the next row (say from CLK to DATA) is wrong. Its end does not land on the target signal's row, and its arrowhead points up instead of down at the target. Such an assertion should end on the row of the signal it was dropped on, at that signal's level, and its head should point down at that end. Otherwise, vertical timing assertions between adjacent signals read backwards.

In Assertion, when the end is placed, the code sets x1 from toIndex and toSignal's width, then sets y1 from ybase, but ybase still belongs to the starting signal. As the existing comment says, the row of toSignal is never read, so an end on the next row sits on the wrong one. I will compute ybase from chrono.getPosFromId(toSignal.id), using the same 65 pixel rows, before setting y1. The arrowhead has a second fault. alpha defaults to -PI/2 and only atan overrides it when x1 differs from x0, so a purely vertical line always gets the upward angle. The head strokes go from the end by minus l times sin(alpha plus offset), so with -PI/2 they spread below the end, which points the head upward even when the line runs down. I will pick PI/2 when y1 is greater than y0 and -PI/2 otherwise. Arrow has the identical default and needs the same fix.

The test first makes a horizontal assertion on row 1 and cancels its dialog. It then draws a vertical one from row 0 to row 1 at the same x and cancels that dialog too, and takes it as the second entry in ArrayAssertion. Because DATA is low there, it should pin y1 to 2*(heightUnit+Yspace). It should also paint a 17 by 19 patch centred on the end and, ignoring the centre row and column, find dark pixels above the end and none below.